The flash-sale ("抢购"/DDQ) round list fragment no longer fits its base fragment or the Android Fragment API. It overrides lifecycle and lazy-load hooks under names the base class does not declare, reads fields that do not exist there, and calls unclear one- and two-letter methods for arguments, context, activity and RecyclerView setup. It should plug into the same lifecycle and lazy-load contract as the other home-page list fragments. The goal is that it builds, fetches its goods list only once it is both prepared and visible, and still records page-show statistics for the current round.

Right now this fragment mixes two vocabularies. For the framework calls it uses opaque names. `g(args)` stands where arguments are set, and `T_()` where they are read. `a(...)`, `b(...)`, `i()`, `C_()` and `B_()` sit in the places of onCreateView, onActivityCreated, onDestroyView, onResume and onPause. `p()` and `aA_()` supply the activity and context, and `layoutManager.p()` and `recyclerGoodsList.a(...)` stand for RecyclerView calls. For the lazy-loading contract it overrides `initViews`, `setupRecyclerView`, `onVisibleChanged`, `onDataReady` and `loadData`. It reads `rootView`, `isViewInitialized`, `isUserVisible` and `isPageShown`. None of that matches what the sibling fragments now use.

The sibling list fragments are being moved onto one set of names. Those are `inflateContentView`, `initData`, `onVisible`, `onInvisible` and `lazyLoad`, with the flags `isVisibleToUser`, `isPrepared` and `isCurrentlyVisible` and the field `contentView`. This fragment has to follow, or its `@Override` annotations point at nothing and its lazy load never fires. The cleanest fix is to rename in place, not to add aliases for the old names in BaseFragment. Aliases would keep two meanings for each hook alive, and the other fragments show the old names are going away. The Android calls go back to their real names: `setArguments`, `getArguments`, `onCreateView`, `onActivityCreated`, `onDestroyView`, `onResume`, `onPause`, `onAttach`, `getActivity`, `getContext`, `addItemDecoration` and `findLastVisibleItemPosition`.

Mapping each old hook to a new one needs care, because the names alone don't say which is which. `initViews` inflates the layout and reads `page_obj` and `page_index`, so it becomes `inflateContentView`. `setupRecyclerView` sets up the list, marks the fragment prepared and kicks off the first load, so it becomes `initData`. `onVisibleChanged` records page-show stats, so it becomes `onVisible`. `onDataReady` only holds an empty conditional, which fits `onInvisible`. `loadData` becomes `lazyLoad`, gated on `isVisibleToUser && isPrepared`. The empty `roundBean.getRound_show() != null` branch in the hidden-page hook stays a no-op. I'm not giving it any behaviour here.

There are some edge cases to keep. In `onVisible`, `roundBean` may be null if the fragment came back after its fields were lost, so it re-reads arguments before recording stats. I keep that and just point it at `getArguments()`. `lazyLoad` calls `presenter.loadGoodsList(70004)` only when the adapter is null and `activity` is non-null. Otherwise it restores the position from the last visible item, which is what `findLastVisibleItemPosition` makes explicit. `initData` must still run `lazyLoad()` before setting the refresh and touch listeners, as the inline comment says. `onResume` and `onPause` keep setting `pageVisibleState` to 0 and 1.

Beyond this file, BaseFragment needs a look to confirm it declares exactly these hooks and flags, with `activity` and `contentView` reachable from subclasses. It also needs to call `onVisible`, `onInvisible` and `lazyLoad` from its visibility callback. Any fragment not yet moved to these names will break the same way, so those need checking too.

A test should host the fragment in a ViewPager and pin down three things. First, no goods request goes out until the page is both prepared and visible to the user. Then becoming visible with a null adapter triggers exactly one `loadGoodsList(70004)`. Finally, showing the page records page-show and page-show-detail stats with the round's `round_show` and `pageIndex + 1`, even after the fragment's fields have been cleared and the values come back from arguments.